The recycling view pager widget and its adapter use names that do not say what they do, and some page-listener callbacks in the project have unclear names. This makes the banner and tab code hard to read. The wanted outcome is that the widget's setup call, item-binding callback, page-change callback and adapter carry descriptive names, and that every caller, including the float banner, uses them with unchanged behaviour.

The float banner hands a layout, the banner list and an item binder to the pager's `setup`. The binder's `bind` receives a `CycleViewPagerAdapter.ViewHolderItem`, the view, an index and one more int. It checks that the index is at least 0 and below `banners.size()`, then fills the image. The pager's `PageChangeListener.onPageSelected(position, offsetPixels)` is easy to confuse with the standard `onPageSelected(int)` that the game tab implements. That tab listener currently overrides methods with the unclear names `b_` and `bacbc`. I am giving the pager's callback a name of its own, `onPageChanged`, so it no longer shares a name with the standard one. I am also renaming `setup` to `setData`, `bind` to `bindView`, and the adapter to `ItemPagerAdapter`. In the tab view I am using the standard listener names, and the custom-room opener becomes `launch`.

This is a rename only, so no logic changes in the banner. The index check stays as it is. `currentPosition` is still taken from the second argument, as the existing comment says, and I am not touching that. The show logging stays unchanged. Every other caller of the widget, adapter and listener must be updated at the same time, or the build breaks, so I still need to search the project for them. The build compiling is the main check. A test should confirm that selecting a page still updates `currentPosition` from the second callback argument and that banner items still bind images for valid indices.